The view binding classes do not all refer to layout and id constants through one class. Most of them, including the adhoc location-select binding, use `com.sydato.android.AppResources`. At least one uses `com.sydato.android.R_2`. The module's standard resource class is `com.sydato.android.R`. Having several lookup classes makes the bindings harder to read and maintain, and it risks inflating the wrong layout or resolving the wrong id if the classes ever diverge. Every binding should resolve its layout and child ids through `com.sydato.android.R`. Inflation and binding behaviour should stay exactly as they are.

`ActivityAdhocLocationSelectBinding` currently imports `com.sydato.android.AppResources`. In `inflate` it calls `AppResources.layout.activity_adhoc_location_select` with the parent and `attachToParent` false, then calls `addView` by hand when asked. In `bind` it walks a labelled `missingId` block. For each child it assigns `id` from `AppResources.id.*`, runs `ViewBindings.findChildViewById`, and breaks out on the first null. The children are customLocation, customLocationContainer, customLocationHeader, emptyContainer, emptyView, nestedScrollView, recyclerView, resultsHeader, searchEmptyState, searchEmptyStateText, searchView and toolbar. The logic is fine. The only issue is where the constants come from.

The problem is inconsistency across the bindings. This class and its siblings use `AppResources`, and `ActivityConversationSearchBinding` uses `R_2`. Why those names exist is unclear to me, but the normal Android convention is the generated `R` class of the module's package. Pointing everything at `com.sydato.android.R` puts the bindings on one well-known source of layout and id constants. It also removes the chance that one alias class holds stale or different values from another.

I could have kept `AppResources` everywhere and moved `R_2` onto it instead, since most files already use it. That would still leave a non-standard indirection, and anything that expects the standard class would keep needing it. Going to `R` is the smaller conceptual surface. The edit per file is mechanical: swap the import, then swap the qualifier on the layout reference and on every `id =` assignment. I am deliberately leaving the lookup order, the null checks, the `attachToParent` handling and the comments alone. The order decides which id `bind` reports when several are missing, and that behaviour should not shift.

Edge cases come down to whether `R` actually contains every name used here. That includes the layout `activity_adhoc_location_select` and all twelve ids, plus snake_case ids like `search_edit_text` in the guest-select binding. Some names such as `recyclerView`, `toolbar`, `searchView` and `searchEmptyStateText` are shared across several layouts, which is normal for `R.id`, so sharing is not a concern. `recyclerView` must still resolve to a `GuidebookRecyclerView` in this layout, otherwise the assignment throws `ClassCastException`. That does not depend on which class supplies the constant. I should also check whether the ids in `R` are compile-time constants or plain static fields, though neither form affects these call sites.

The same swap has to happen in every binding that refers to `AppResources` or `R_2`. That covers `FragmentCustomListItemsBinding`, `ViewAdhocGuestSelectEmptyStateNoMatchesBinding`, `ActivityConversationSearchBinding`, `ActivityAdhocGuestSelectBinding`, and any others a project-wide search turns up. Whether `AppResources` and `R_2` can be deleted afterwards still needs a look for other callers outside the bindings.

For tests, inflating each binding against its real layout should give non-null fields for every child and the expected root. Binding a root that lacks one child should still fail and report that child's resource name. Where two children are missing, the reported one should be the earlier in lookup order, for example customLocation before toolbar. A compile-only pass is not enough, because a name in `R` could point at a different resource than the old alias did. So at least one inflation test per binding is worth having.